When the server answers a file upload with an error status, the app still treats the file as uploaded: the batch moves on to the next file and the user is never told. For example, a file that collides with an existing folder of the same name fails silently. Error statuses should be reported to the user and should stop the batch. A failure while starting an upload, such as an empty selection, should also surface an upload error rather than only being logged.

In `uploadProcess`, the `onResponse` callback counts any HTTP response as a finished upload. It schedules the next head of `mSelectFileList` through `Handler().postDelayed` without looking at the status code, so a refusal from the box looks the same as a success. Separately, the catch around `setShareFolderNameSet` and `uploadProcess(mSelectFileList!![0])` only calls `DLOG.e`. An empty selection or any other failure there leaves the listener unaware. The same blind spot probably exists in the attached-file and mail-attach callbacks, which also jump to progress 100 regardless of status, so they should get the same check.

I want to check `response.isSuccessful` first and throw an `IOException` carrying the code. I prefer this to adding a separate failure branch because `onResponse` already has a catch that reports the error and stops the batch, and reusing it keeps one failure path. The file will probably need an `IOException` import if it lacks one. In the outer catch I'll call `mListener.errorFileUploadTask` with `R.string.error_message_upload`. A test should create a folder named like the incoming file, upload to that location, and expect the upload error dialog naming that file.